Two file-reading helpers leak their input stream when an IOException is thrown partway through a read. One reads an asset into a string, and the other reads a file line by line. Repeated failures can exhaust file handles. Both should always release the stream. The file reader should also return an empty string on error rather than partial content.

The asset reader opens a stream, allocates a buffer of is.available() bytes, reads it, closes the stream and decodes it as UTF-8. If read throws, is.close() is never reached and the stream leaks. The file reader has the same problem, and worse. ips is declared inside the try block, so the empty catch cannot reach it to close it. readResult also keeps whatever lines were appended before the failure.

For the asset path I wrap the work in an inner try/finally that calls closeQuietly(is). closeQuietly probably already exists in this class, but I need to confirm that. The explicit close stays, since closing twice is harmless. For the file reader, try-with-resources would be neater, but the minimal fix is to hoist ips out as a null-initialised variable. The catch then closes it quietly and resets readResult to "". closeQuietly must tolerate null, because the FileInputStream constructor itself can throw. Tests should cover that a mid-read failure yields "" and that the stream gets closed.